ConnectServer2's fetch-and-parse methods are cluttered with redundant code. Locals exist only to be returned on the next line, and one jsoup `select("a[href]")` call throws away its result. The cleanup should cut this noise without changing what the methods return or how creator and cast lines are parsed.

In ConnectServer2 the movie-list method stores the result of parseMovieListResponse in an ArrayList local and returns it right away. The details method does the same with a MovieDetailsModel from parseMovieDetails. Inside the loop over "p.meta_dd" elements there is a bare article.select("a[href]") whose result nobody uses. The if-condition right after it runs the same select again. The clutter misleads readers into thinking the values are used or changed before they are returned.

I return the parse calls directly and drop the dead select. I don't try to cache the select result, because the condition only needs it once. Jsoup's select doesn't change the document, so dropping the extra call leaves the creator and cast branch logic as it is. The same cleanup runs through ConnectServer, Controller, ParseResponse and BrowserInterceptor, so the pattern stays consistent across the project. A test should feed sample HTML and JSON and assert that the parsed list, the details and the creator/cast fields are the same as before.